The H1 tests that go through an SMS code step (registration, binding a phone, forgotten password) decide that "the code was sent" by watching the stub account server, not the dialog on screen. The dialog may not have handled the server's answer yet when the test types the code, so these tests can be flaky. In the forgotten-password test, a new code that happens to equal the previous one would also hang the wait. The tests should instead wait until the dialog itself shows it got the answer.

Right now each test clicks `qualelio_account_get_phone_code`, then waits until `AccountService.lastCode(phone)` is non-null and types that code. That condition turns true once the stub server has stored a code. It says nothing about whether the dialog has received and handled the response, so the test can run ahead of the UI. The forgotten-password test has a second weakness. It saves the earlier code and waits for `lastCode` to differ from it, which only works if the server never hands out the same code twice in a row. The signal that belongs to the dialog is its code button switching to a countdown, whose text ends with "秒后重新获取". I'll put a shared helper `smsCode(dialog, phone)` in `SpritesHost`. It waits on that button text and then returns `AccountService.lastCode(phone)`. The `AccountService` import moves to `SpritesHost`, and the three test classes drop it.

Every call site but one shrinks to a single `type(..., smsCode(dialog, phone))`. In the forgotten-password test I read the code into a local right after the click, before typing the wrong "000000". That way the retry uses the code from that request and doesn't read the server a second time. The check dialog there is new, so its button isn't counting down before the click, and the wait really does mark the new request. What the tests should keep checking is unchanged: the wrong code brings up the "验证码不正确" toast, and the right code leads on to `SetPwdDialog` and the bind-success toast.